The main screen's root Box uses a generically named shared alignment constant, `Alignments.contentAlignment`. That name does not say the value is meant as a Box's content alignment, so it is easy to misread or misuse. The main screen should refer to the alignment under a clearer name that states its Box role, while still laying out exactly as it does now.

In MainScreenContent's composable lambda, when `composer.shouldExecute` allows it, the code takes the fill modifier element and builds the root Box's measure policy. It does this with `BoxLayoutKt.boxMeasurePolicy(Alignments.contentAlignment, false)`. The alignment is shared through `Alignments`, and its current name says nothing about its role in a Box. That matters when several alignment constants sit side by side in that holder. I plan to rename it to `Alignments.boxContentAlignment` rather than add a second constant. Keeping two names for the same value would only invite drift.

A rename touches every reference, so the other files that read `Alignments.contentAlignment` probably need the same update. I still need to search for them. The `false` argument to `boxMeasurePolicy` and the compound-key hash handling stay as they are. A test, or a screenshot check, should confirm that the main screen's content still sits in the same position inside the filled Box. The value must not change, only its name.